The news filter screen's view model is still written against the old in-house stream, subject, operator and view-state types, and it still meets its state-source contract through overridden properties. The sibling learn screens, such as the Q&A, search and filtered Q&A view models, are moving to RxJava 3 types and getter-style overrides. This one should follow, so the module builds as a whole. Behaviour must not change: the screen starts in LOADING, page failures reach the error state and still reach the pager, and empty pages set EMPTY without sending an empty list.

Today NewsFilterViewModel imports EventStream, ValueSubject, DoOnEachStream and FilterStream from the old operator, stream and subject packages, FilterPageRequest from usecase, and ViewState from viewstate. It overrides state and items of NewsFilterStateSource as properties. Its pager is built with named arguments, calls execute on the use case, and reports failures through handleError. The neighbouring view models are moving off those packages, so this file probably won't build once they are gone.

I want the smallest change to this file. I keep the local names EventStream, ValueSubject, DoOnEachStream, FilterStream and FilterPageRequest, and alias them to the RxJava Observable, BehaviorSubject, ObservableFilter, the DoOnEachObservable in observable, and JournalQuery. That way the body and its comments stay readable and the diff stays small. The other view models use the same import-alias approach. ViewState now comes from state, as the filtered Q&A view model already does. NewsFilterStateSource now looks like it expects getState() and getItems() functions, as in the search view model. So I make the backing fields private and add overrides that return them. getState returns the subject typed as EventStream, so callers can no longer push into it.

The pager constructor is now called positionally like the others: this, null, the page lambda, null, and 22. I copy the 22 from the search view model's pager call. What the two nulls and 22 mean needs a look at PagedListViewModel's signature. I also need to confirm it matches the old named-argument defaults. The use case method becomes apply2, the same call the filtered Q&A view model now uses. The name is unclear, but it is the call used elsewhere. handleError becomes setErrorState, and I still need to check that BaseViewModel provides it.

StatusConverter.mapEach must still take the filtered stream and the mapper method reference. Which StatusConverter resolves here still needs checking. A test should check that state first emits LOADING, that a failing page sets the error state and still errors the pager, that an empty page sets EMPTY and sends nothing to items, and that a non-empty page sets CONTENT and sends mapped items.